Several places pass `pi.O.a` as a coroutine context, including `awaitAppData` in `AppContextHelper`. The name says nothing about which dispatcher runs the work. Readers should be able to see at a glance where app data loading and the other background scopes run, with no change in behaviour.

Today `awaitAppData` suspends and launches `context.loadAppData(callback)` in a fresh `CoroutineScope(O.a)`. The callback resumes the continuation with the result. `O.a` is an unclear identifier. One handler elsewhere describes it as "the same dispatcher", so it is probably the default background dispatcher. I will name it directly as `Dispatchers.Default` and drop the `pi.O` import. I could keep the alias and add a comment, but naming the real dispatcher is clearer. It also lets the same swap happen everywhere else that uses it. That covers the scopes built in `SwitchingProvider`, including the one combined with `F_2.b()`, and the various flow handlers that return `O.a`.

The swap only preserves behaviour if `O.a` really is the default dispatcher, so I need to confirm that before replacing it. Several doc comments still say "O.a" and need a look so they match. The `t5.A_2` import is unrelated and stays. A test should check that `awaitAppData` still resumes with exactly the value passed to the callback, and that `loadAppData` runs on a `Dispatchers.Default` worker rather than the caller's thread.